The document rows build their description, "type:size" or the type alone, through file-utility helpers whose names do not say what they return. Those helpers are getting clearer names, and document rows must keep showing the same text afterwards.

Right now, when `docs.getSize()` is non-null, the listener formats "%s:%s" from `FileUtils.getReadableType(docs.getType())` and `FileUtils.getReadableSize(Integer.parseInt(docs.getSize()))`. When the size is null, it shows only the readable type. `SpeakerDocs` keeps `type` as a mime type and `size` as bytes in text, so the two helpers turn a mime type into a document type name and a byte count into a formatted size. The names I am moving to, `getDocTypeName` and `formatFileSize`, say that directly.

I will point both branches at the new names and leave the null check, the format string and the parsing alone, so the text the user sees stays the same. I could keep the old names as aliases, but two names for one helper would let callers drift apart. Other callers of the old helpers probably exist and still need a look. A test should check that a sample mime type and numeric size give the same description as before, and that a null size gives the type name alone.